Weather lookups for the favorite city misbehave in two cases. When a search returns several candidate cities and the country code is missing from the country table, the app crashes instead of showing the chooser. When a search returns exactly one city, the favorite's name, country and weather URL are never remembered, so the next tap on the favorite searches again. In native-weather mode a non-native URL can also be stored as the favorite. Favorites should resolve reliably and be remembered however the city was found.

In the multi-result branch the code looks up the header name with countries.get(cityCountryCode.toUpperCase()).name. The existing comment already admits that a code missing from the table makes get return null and the line throws. I want to fetch the Country first, fall back to an empty header when it is null, and upper-case with Locale.US. The default locale can turn "i" into a dotted capital I, which would miss the ISO-2 key. The comment should then describe the empty-header fallback instead of the crash.

The single-result branch goes straight to the native or web weather task. Only the later selection path, where setFavoriteItem and setFavouriteWeatherUrl run, records the favorite. So a favorite that matches exactly one city is never stored. For cityId == FavoriteItem.CITY_ID I need to persist the city key and country code in the PREF_WEATHER prefs, and the favourite_url in the "weather" prefs. The country code comes from the result value. In native mode I take the last two characters. Otherwise I take the two characters after "id=". That parse assumes the URL really contains "id=". If indexOf returns -1, pos becomes 2 and I get the wrong substring. That format still needs a look against what the search actually returns.

In native mode the stored URL must be null, both here and in the selection path, where setFavouriteWeatherUrl currently gets weatherCityItem.url unconditionally. A cached web URL would otherwise bypass native weather later. Tests should cover an unknown country code giving an empty header without a crash. A single favorite result should persist the name, country and URL. Native mode should store a null URL.